The incoming-media dialog needs its close, save and cancel buttons to show the shared, translatable wording used elsewhere in the app. That way the labels follow the user's language and match other dialogs.

IncomingDialog already takes its texts from the shared Compose resources, such as incoming_view, incoming_save_q and incoming_transferring, through stringResource and pluralStringResource. The button captions are not yet tied to shared keys for close, save and cancel. I want three small private composables at the end of the file that wrap Text(stringResource(...)) around common_close, incoming_save and common_cancel. I return a Text rather than a String because dialog button slots probably take composable content, so each helper drops straight into a button. The tour dialog helpers I am adding elsewhere return plain strings instead, since they feed titles and messages.

The generated Res accessors for these three keys must exist in the default locale of the shared resources, or the build fails. That still needs a check. I also need to confirm the helpers are wired into the dialog's buttons, so they are not left as unused private functions. A test should open the dialog under at least two locales and check that the close, save and cancel captions match the resource values.